Several identifiers in the Android app are misspelled: the store-login LiveData is called resultStroeLogin, the pager adapter's method is addFrgament, and the drawer page list is drawaerPages. These typos are spread across activities, fragments, view models and the repository, which makes the code harder to search and read. The misspellings should be corrected consistently everywhere they are used, with no change in behaviour.

Today the store login result lives in StoreRepositories as resultStroeLogin. StoreViewModel and UserViewModel both expose it under the same misspelled name, and DemarrageActivity and MainActivity observe it and reset it to null once a failure or LoginSuccess has been handled. PagerFragmentsAdapter offers addFrgament, which DemarrageActivity and PrivilegesFragment call. The drawer page list is drawaerPages, read by AccueilActivity and MenuPagesFragment. None of these names is wrong in behaviour, only in spelling. The fix is a plain rename at each declaration and every use site. I'm not adding a deprecated alias, because nothing outside the app depends on these names.

Kotlin resolves these names at compile time, so any call site I miss fails to build. Nothing slips through silently, and a full build is the real check. I also update the adapter's doc comment and the comments that mention drawaerPages, so a search for the old spellings finds nothing. The drawerPages declaration is probably in AccueilViewModel, which still needs editing alongside these files. Other callers of addFrgament or resultStroeLogin may exist elsewhere, so I'll grep before finishing. No behavioural test is needed beyond the existing build. If any test refers to the old names, it gets renamed as well.